The map's object details sheet and the category flow reach into MapObjectViewModel for things it doesn't expose by the names they use. They need the object's loading flag, the settings store, and a way to choose the category for the object list. Without these, the sheet can't show its loader and the category can't be switched cleanly.

MapObjectViewModel already has isObjectLoading as a public MutableLiveData, plus a navigator() function that returns router as an AppSettingsStore. The category for the object list sits in filters.categoryId. Callers such as the details sheet in OpenDataMapFragment want a read-only loading stream and a property-style settings store. I'll add loadingState as a LiveData view of isObjectLoading, so observers can't post to it, and settingsStore as a property alongside navigator(). I'm not renaming anything, so existing callers keep working.

For the category, I'll add setCategory(Int?) and store -1 when the caller passes null. That keeps "no category" in the sentinel the filters probably already expect, instead of pushing nullability into filters. The callers that switch categories still need a look, to confirm they go through this setter. A test should check that null gives -1, that a real id is passed through unchanged, and that loadingState emits whatever isObjectLoading posts.